When the search's Data API quota has already been reached and a found playlist turns out to have no items, opening it crashes instead of doing nothing. An empty playlist should leave an empty selection and start no playback, so users who hit an empty result are not thrown out of the app.

In PlaylistInfoConsumer, once Global.instance().reachedQuota is set, the code keeps only the first new item as the selection by calling feedList[0]. The existing comment even admits that an empty feedList throws there. After that it hands PlayListItems.selectedData to the listener's onGotItems whenever PlayListItems.adClosed is true. So an empty playlist either crashes on the index or, if guarded only at the index, would pass an empty list on to start playback. I'll build the selection with feedList.take(1), which gives zero or one item without a bounds check. selectedData then becomes an empty list rather than staying stale or null. I'll also call onGotItems only when adClosed holds and the list is non-empty. An empty selection is still stored, so later readers see "nothing selected" rather than an earlier playlist, and the comment gets updated to match.

In the search test, at the point right after the quota path has played the single kept item, I'll set adClosed true and feed a PlaylistInfo with no items straight to the consumer. The test should pin down that selectedData is non-null but empty and that no activity is started.